The task-holding fields on NetDocsController carry misleading names. zipTask and zipRequest hold plain downloads, not zip jobs, and other fields such as deleteRequest, searchRequest and copyRequest hold unrelated tasks. Readers misjudge what each field holds. The fields should be named after what they actually hold.

On the controller, zipTask holds a DownloadTask and zipRequest holds a WebdavDownloadTask. Nothing is zipped. In the same way, deleteRequest holds a WebdavAuthTask, copyRequest holds an UploadTask and copyTask holds an UploadFilesTask. The names probably came from an earlier purpose that no longer applies. I am renaming them to downloadTask, webdavDownloadRequest, authRequest, uploadRequest and uploadTask, plus the other mismatched ones. Each name should describe its type and role rather than the old meaning. The javadoc on busy, transferring and clipboardPath mentions these names and has to match.

The package-private fields are touched from outside the controller. In this listener, onClick creates the download task for account types 1 and 2, and NetDocItem does the same. Both need the same rename. Behaviour must not change: the same constructors, start and showProgress calls, and busy set to true. I still need to check every other reference, including cancel paths and callbacks, so that nothing keeps an old name. The compiler will catch any that are missed, except old deleteRequest references, because that name now belongs to another field. A test only needs to confirm that the download and cancel flows still run as before.